Two problems with editing placed elements. Tapping a row in the element list starts moving that element, but cancelling the move does not bring it back; the element is simply gone. In the element sheet, confirming with an empty numeric field such as the width is still accepted and the sheet closes. What should happen instead: cancel restores the moved element exactly as it was. An empty size should be refused with the "incomplete data" message, the sheet should stay open, and no field, not even the note, should change.

Right now `onListItemClick` in `VectEleComp_Elenco` calls `Prj.VectEleComp_Touch` and then finishes. The move's cancel path restores `Articolo_Spostato`, which is private to `MD_main` and is probably set only by the element bar's "sposta". A move started from the list therefore leaves nothing to put back. I'll let the list set it to `Prj.VectEleComp(position + 1)` before touching, which means widening its visibility. The sheet's positive button currently runs the whole apply block inside the `DialogInterface` listener. The dialog closes no matter what the fields contain. I'll pass null for the positive listener and attach my own to the button after `show()`. That listener rejects an empty numeric field with `msg_DatiIncompleti` and returns before assigning anything, so edits are all or nothing. Reopening the sheet after a bad confirm is the other option, but it would lose what the user typed, so I won't do that.

The tests should pin both paths down. For the list: after the existing cancel-of-removal steps, tap row 0. Check that `ModalitaTouch` is 2 and the list is empty. Then touch down on the drawing and hit the cancel slot. Check that one element is back and `assertSame` shows it is the same object, not a copy. For the sheet: blank `Txt_dimX`, type a note, press OK. Expect the toast, the sheet still showing, `Box.DimX` still 600 and `Note` still empty. That last check proves nothing was partly applied.

Because the sheet stays open, the note typed during the refused attempt is still in the field. So the later step that set "corner" again is no longer needed, and the final OK should still apply it.